When an order's delivery time is the fixed request value "尽快送达" rather than the localized "delivery soon" label, the submitted order shows that raw text instead of the expected delivery time string. The expected time should replace either form, so users see a concrete estimate.

Today the method takes a CreateOrderRequestParam and a CheckOutOrderBean. It substitutes orderBean.orderOther.expectedDeliveryTimeString only when param.deliveryTime equals the localized R.string.delivery_soon string from iBaseView.activityCtx and that expected string has content. Otherwise it returns the raw time, or "" when the time is null. The request param can probably carry the fixed Chinese value "尽快送达" no matter the locale. In that case the comparison with the localized label fails, for example under a non-Chinese locale or if the resource text differs, and the expected time is never used.

I am keeping the localized check and also accepting the literal "尽快送达" in an OR, with the StringUtils.hasContent guard still applying to both. Replacing the resource comparison with the literal would break any path that puts the localized label into deliveryTime. A test should cover the literal value with and without an expected string, the localized label, and a null time.